Server addresses are spread across several config holders, and each screen reaches them differently. The profile settings screen builds the avatar URL and uploads a new avatar through one holder's nested constants, while other screens use other holders and differently named fields. Upload and image addresses should come from a single place, so one edit to them reaches every screen.

Today the user info settings activity imports UrlConfig. It builds the avatar URL from "http://", the user's head-image domain, a dot, UrlConfig.AppConfig.imageDomain, a slash and the head-image file. When the user picks a new avatar, it calls uploader.uploadFile with UrlConfig.AppConfig.uploadUrl. Elsewhere the same values go by other names: UrlConfig.UPLOAD_URL, UrlConfig.AppConfig.UPLOAD_URL, AppConfig.coverUploadAddress, AppConfig.imageHost and UrlConfig.AppConfig.DOMAIN. There is also a separate com.mt.classonline.config.AppConfig. That is the root problem: there is no single source, so changing a host means hunting down every copy.

I am moving everything onto one holder, com.mt.classonline.util.config.AppConfig, which exposes imageDomain and uploadUrl as static fields. This activity then only needs a new import and the two references switched to AppConfig.imageDomain and AppConfig.uploadUrl. The URL format and the upload flow otherwise stay as they are, including the loading dialog and the catch block that shows the upload error. The same swap is needed in the fragment, chat list adapter, live, suggest and course-edit screens. Any other users of UrlConfig probably need a search before that class can go. A useful check is that the avatar URL this activity builds and the address it uploads to both equal the values from the shared holder.